In the live room's share sheet, a user who taps 保存海报 (save poster) on a slow connection and then taps 取消 before the poster image has loaded still gets the poster written to their photo album when the image finally arrives. The sheet is already gone, so this save comes as a surprise. Once the share sheet has been dismissed, a late-arriving poster should save nothing. The live room itself should stay open and the user should not see the "已保存到相册" toast. Cancelling has to mean cancel, even when the network is slow.

In ShareDialogFragment, the save-poster path loads the poster bitmap asynchronously. Its onLoaded callback only guards against a null bitmap. In that case nothing is saved and the dialog stays open. Any non-null bitmap goes straight into AlbumUtils.saveBitmap with a timestamped .png name, and the comment says the dialog closes only after a save. The callback never checks whether the fragment is still attached. If the user dismisses the sheet while the image is still loading, the load finishes later against a detached fragment. The save goes ahead, and probably the toast and the follow-up dismiss do too.

The smallest fix is to have the callback treat "sheet no longer added" the same as "no bitmap" and return early. I could try to cancel the image request when the dialog is dismissed. But the request goes through a loader with an onLoaded(String, Bitmap) callback, and I would need to look at whether it exposes a handle that can be cleared. An isAdded() check at the point of use covers every way the sheet might go away: the cancel button, back, or the activity tearing it down. It needs no bookkeeping. The fragment's context field is still used for saving, so the guard has to come before the save call. I will also extend the comment to say a closed sheet saves nothing.

The edge case that matters is timing: a dismissed fragment must not trigger a save, and it must not try to dismiss itself a second time. Returning true early skips both. A save that starts while the sheet is still added behaves as before.

For the test in LiveRoomActivityTest, I create a room whose cover is a real uploaded PNG and open the share sheet. I pause Glide requests on the dialog's context, tap the 保存海报 entry in the rv_share list, then tap cancelView and idle the looper. After that I resume Glide and pump the main looper for a short while so the image gets delivered. The test should check three things: the dialog is no longer added, the activity is not finishing, and the latest toast is not "已保存到相册".